The ModelLoader.LoadData constructor validates its three arguments with an ArgChecks helper, while the rest of the codebase uses shared library helpers for these null checks. This file should use the library's standard null-check helper like everything else, so that null handling stays consistent and there is no one-off dependency.

Right now the LoadData constructor runs sourceKey, alternateKeys and fetcher through ArgChecks.checkNotNull before assigning them to final fields. Nothing else in the file refers to ArgChecks, and it has no import here, so it probably sits in the same package. The sibling RxJava operators are moving from ValueUtils.checkNotNull to ObjectHelper.requireNonNull in the same sweep. For this Glide-side file, the library already ships com.bumptech.glide.util.Preconditions with checkNotNull. Swapping to it keeps the call shape identical: it returns the argument, so the final-field assignments stay one-liners.

I keep the three checks and the existing comment about immutable fields. I don't move them elsewhere or change them. Something is still worth a look: whether Preconditions.checkNotNull throws the same exception type as ArgChecks did, probably a NullPointerException. A test should pin down that passing null for any of the three arguments still fails at construction, and that non-null inputs are stored unchanged. Once no callers remain, ArgChecks may be removable.